The Ad Manager interstitial load callback still logs its ad-log events with unclearly named helpers: a terse pair type, a terse launcher called with bare numeric arguments, and a dispatcher field whose meaning has to be guessed. Its paid-impression report goes through an older tracker entry point that the neighbouring ad callbacks are leaving. I want this callback to use the same standard pair, coroutine-launch and event-encoder calls as the other ad callbacks, so the code reads plainly and stays consistent. The events sent, their keys and values, and the Adjust revenue reporting must not change.

Today, after calling `reporter.trackLoaded` in the loaded path or `reporter.trackLoadFailed` in the failed path, the callback builds an array of `y7.h_2` pairs. The loaded path has seven: time, priority "0", adStatus LOADED, adUnitId, adFormat, scriptName and adName. The failed path has nine, adding message and errorCode. It copies the array with `Arrays.copyOf(params, params.length)` and hands a `LogEventJob` to `y5.e_2.t0(SdkScope.scope, u8.j0_2.a, 0, job, 2)`. `onPaidEvent` forwards revenue to `tracking.AdsTracker.logPaidAdImpression` and then to `Adjust.trackAdRevenue`.

None of `y7.h_2`, `y5.e_2.t0` or `u8.j0_2.a` explains itself, and the `0` and `2` passed to `t0` are unclear. My reading is that `t0` is probably the coroutine `launch` builder reached through a default-argument bridge: the trailing `2` looks like a mask saying the start parameter is defaulted, and the `0` is a placeholder for it. `u8.j0_2.a` is probably the default dispatcher, and `y7.h_2` a two-field pair. The sibling callbacks are moving to `kotlin.Pair`, `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and `app.ads.events.AbstractEventEncoder` for paid impressions. This callback should match them.

So I replace the pair type with `kotlin.Pair` and keep every key, value and array position as it is. I call `BuildersKt.launch` directly with the scope, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the same `LogEventJob`. I route the paid impression through `AbstractEventEncoder.logPaidAdImpression` with the same arguments. One option is to keep the bridge call and only rename imports. I won't, because the bare `0, 2` pair is exactly the unreadable part. Passing the start mode explicitly states the intent. Another option is to fold the two event builders into one shared helper, but that is a wider refactor than the consistency I need now.

Some points need care. `LogEventJob`'s constructor has to accept a `Pair[]`, and its body has to read `Pair` values rather than the old type. I still need to check that, along with whichever other files change with it. Passing `CoroutineStart.DEFAULT` explicitly must behave like the defaulted start it replaces, and I believe it does if my reading of the mask is right. The copy length stays `params.length`, so no pair is dropped. That differs from a sibling callback that hard-codes 7 and carries a warning about it. `loadAdError.getMessage()` goes into a pair unchanged, as before. In `onPaidEvent` the null-adapter fallback to "unknown" must survive, and Adjust must still receive the revenue after the encoder call.

Outside this file, the imports of `tracking.AdsTracker` and the unclear helpers have to go. `AbstractEventEncoder` must expose a static `logPaidAdImpression` with the same parameter order: platform, "Ad_Manager", value, currency, unit id, adapter, format and display name. I also want the other Ad Manager and app-open callbacks converted the same way, so no caller is left on the old tracker.

A test should fire the loaded and failed callbacks and capture the job's arguments. It should assert seven and nine pairs respectively, with the exact keys in order, priority "0", the right adStatus, and errorCode as the string form of the error code. It should check that the job runs on the default dispatcher. For `onPaidEvent`, it should check that the encoder receives "Ad_Manager", `AdsPlatformFormatName.INTERSTITIAL`, "Interstitial" and "unknown" when the adapter name is null, and that `Adjust.trackAdRevenue` is still called.